In the piece list, rows render with the wrong extra fields. Single-image rows never show their date, and multi-image rows get the date treatment instead of loading their extra pictures. Each row type should show its own fields so the list displays correctly.

The adapter loads the title and main picture for every row, then switches on holder.getItemViewType() to add per-type fields. The registered view types are 0 for single image and 1 for multi image. The switch, however, treats case 0 as having nothing extra, case 1 as the date row (setting mTVDate from getDate2Show and clearing mTVHot), and case 2 as the multi-image row that loads getImage1 with the banner placeholder. So type 0 rows lose their date, type 1 rows run the date branch, and the image branch never runs. If the multi-image layout has no date view, that path may even fail, which I still need to check.

I could renumber the registrations to 1 and 2 instead. But other code probably relies on an item's type values, so I'm changing the switch to match the existing numbering and stating both types in the comment. I'll keep the mTVHot clear so recycled rows don't show stale text. Whatever maps Active to its item type still needs a look for consistency. A test should bind one item of each type and check that type 0 sets the date and clears hot text, and that type 1 requests image1.